When a video has subtitles, the stream URL is first fetched with the subtitles. If that subtitled path fails, the player never gets a stream and the video does not start. A subtitle problem should not block playback: the video should still play, just without the subtitle.

In fetchStreamUrl, when the IVideoModel has at least one subtitle, I call StringUtils2.runAsync with a StreamTransformer, a StreamResponseHandler built with streamCb, and a DisplayOptionsExtractor(24) as the third argument. That third argument is probably what runs when the async step fails. It does not route back into the handler, so on failure streamCb is probably never reached and playback stalls. The branch with no subtitles is not the problem.

I'll keep a single StreamResponseHandler in a local variable and pass a small lambda as the third argument. The lambda calls onValue(null) on that same handler. The failure then goes through the normal response path instead of a dead end. I could re-run the plain no-subtitle branch on failure, but that means a second fetch. Reusing the handler keeps one path to streamCb. The main edge case is a null value. I still need to check that StreamResponseHandler.onValue accepts null and treats it as "no subtitle" without throwing, and adjust it if it doesn't. A test should make the subtitled fetch fail and assert that streamCb is still called exactly once with a playable stream that has no subtitle.